On a kiosk, when a team member clocks in on another device, the people list does not pick it up. The "In" count and the list stay stale until something else forces a reload, even on teams with no action-log viewing or editing restrictions. Live updates from other devices should reach the list whenever the team's policies allow them. Separately, we want coverage confirming that when activities are forced, confirming a clock-in with no activity chosen shows the "select an activity" message, saves no entry, and leaves the user on the confirm screen.

The socket event filter in SocketService decides whether an incoming time entry concerns the logged-in member. It returns true when that member owns the entry. For anyone else's entry it returns true only when both TabBarPresenter.policiesPowerupRestrictActionLogViewing and policiesPowerupRestrictActionLogEditing are set, and false otherwise. That is backwards. On a team with no restrictions, every other member's event is dropped, so a clock-in made on another device never reaches the people list. The event should pass only when neither restriction is active.

The fix I want is to negate both flags in that branch. I considered dropping the branch so that all events pass, but the restrictions mean something: if a team limits viewing or editing of the action log, other members' entries should probably not be pushed into this device. With the negated AND, turning on either restriction alone is enough to filter out other people's events. That is the conservative reading, and it matches the final else returning false. The earlier early-return to false and the owner check stay as they are.

To pin this down I'm writing a test that sets up a team of three with only the passcode power-up, so neither restriction applies. It opens the kiosk, waits for the people list to show four rows and for the socket to connect, and checks that the "In" tab reads "In (1)". It then has the backend save a TimeEntry with action 1 for Di directly, the way another device would. The test waits for the tab to become "In (2)", selects that tab, and asserts the rows include both Di Dancer and Bo Baker. That checks the socket path from end to end, not just the filter on its own.

While I'm in this test class I also want the forced-activity rule covered. The test seeds an activity, turns on forceActivities in the policies power-up settings, and taps Cy Carter. It then presses confirm without choosing an activity. The dialog text is read through Robolectric's ShadowDialog, using a small helper that returns the message of the latest showing dialog, or null. The test waits until it equals the string for R.string.dialog_message_select_activity_error.

The risky part is a save that lands late. So after the message appears, the test gives the app a moment and waits for the backend to go idle, then asserts Cy has zero entries and the screen is still the ConfirmTimeEntryFragment. The List import is only needed for the row names in the socket test.